In the photos screen, choosing a month leaves the grid unchanged because the fetched photos are never shown. The grid also repeats each photo, and recycled cells keep showing the name label after the cell is no longer selected. The grid should show the chosen month's photos once each, with the label only on the selected cell.

When a date is picked, the handler parses year and month out of the "年"/"月" string and builds keyword. It then calls getPhotosByPage(keyword, pageSize, 0, srcFileList) on a brand-new empty list and throws away the result, so the adapter keeps its old contents. I'll seed srcFileList from fileList rather than starting empty, and pass getPhotosByPage's return value to adapter.update. That matches how the adapter is probably refreshed elsewhere. I should still check what getPhotosByPage returns and whether the fileList copy is the right starting set.

In the list-building loop, the same map goes into listItem twice, which doubles every item. One of the two adds has to go.

In getView, tv_photo_name is set VISIBLE for the selected cell but never reset, so a recycled view keeps the label. An explicit GONE in the else branch fixes that.

A test should check that a month selection refreshes the grid, that there are no duplicates, and that labels are hidden after scrolling.